The title-bar helper in com.elmetec.manager is named `Ti`, and that name says nothing about what it does. Every activity that sets up its title bar calls it, so readers have to go look it up. Give the class a descriptive name that every caller uses, with title-bar behaviour unchanged.

Each activity imports com.elmetec.manager.Ti and calls Ti.addView with some mix of arguments. In Game_Cq_Activity that call, made in onCreate after setContentView, passes a close string on the left and games_title as the title. One other caller, RedPackCheckListActivity, also uses Ti.setBackgroundRed. The overloads are already well used: a string resource, a plain String, a drawable with a right-side string, and a longer form with nullable and -1 arguments. So the only thing wrong is the name. I'm renaming the class to TitleManager, which fits its neighbours SkipManager, ImageManager and TextManager. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one helper.

The class file and every import and call site must change together, or the build breaks. That includes many activities beyond this one. Th and To are just as unclear, but they stay out of scope. The method names and argument lists stay the same, so nothing new needs a test. A full compile, plus a quick check that title bars still render, covers it.